The lesson-finished screen no longer builds against the current keyfact and event-tracking models. The fields for saving and removing keyfacts, the event request body, the event payload and the event-posting call have all been renamed across the app. This screen should send the same saved/unsaved keyfact lists and the same KEYFACT_SAVED / KEYFACT_UNSAVED events under the current names. Its topic also needs to be readable from outside the view model.

Today `LessonFinishedViewModel` builds `ModifyKeyfactsSchema` with `saved` and `unSaved`. For each keyfact it builds `EventTrackRequestBody(event = ..., payload = EventPayload(keyfactID, keyfactTitle, lessonID))` and calls `postEvent(..., store = true)`. Other call sites such as the share and theory screens now use `eventName`, `eventPayload`, `lessonId`, `keyFactId` and `keyFactText`, so the models were probably renamed. Because these are named arguments, this file stops compiling. I am only renaming here. The saved IDs still go to the save list and the unsaved IDs to the delete list. Each keyfact still gets one event carrying its id, its title as the text, and the lesson id. I rename rather than switch to positional arguments, because positional arguments could silently swap the two ID lists or the payload fields.

The boolean passed to `postEvent` is now called `async`. I keep it `true` to match the old `store = true`, but I still need to confirm the two flags mean the same thing, or events may stop being queued or start blocking. Separately, `topic` becomes non-private, probably because a fragment or helper reads it; that caller still needs a look. A test should check that `modifySavedKeyfacts` gets the saved and unsaved IDs in the right lists. It should also check that each keyfact produces exactly one event of the right name with the matching id, title and lesson id.